The variant factories that build puzzle boards, starting with the moreless one, use local and parameter names that mislead the reader. The chart provider is called "internet", the theme XML string is "mapping", the renderer is "buffer", the selection state is "spatial", the puzzle tree is "vending" and the board model is "widget". Some of these also differ from the names used in the sibling factories. I want the names to describe what each object is and to match across factories, so the wiring can be read and compared quickly. Behaviour must stay exactly the same.

In ChainLoader's constructor, the chart provider arrives as "internet" and goes straight to the superclass. The code then reads the source layer config and builds a folder name from the source name and a two-digit minZoom. It looks up that folder's theme.xml through provider and wires up the parts: a ScaledRenderer, a ChartModel, a SelectionState on the model's layout, and a PuzzleTree. It starts a new game, seeded with 0 when source.visible is set and with the clock otherwise. Then it builds a BoardModel, a PuzzleActivity and a ChainLayoutGenerator and passes them all to setup. The logic is fine. The names are the problem: "buffer" is a renderer, "spatial" is a selection, "vending" is a puzzle tree and "widget" is a board model. None of them says what the object does.

I am renaming to describe the role: renderer, themeXml, selection, tree and board. The constructor and createVariant parameter becomes config. The diagonal factory is getting the same set of names (source, model, selection, tree, board, themeXml, config), and the interior grid is also moving from sweep/rules to source/colors. Using one vocabulary lets a reader diff the factories by eye. I am deliberately not pulling the shared wiring into a common helper. The factories differ in their generator class (ChainLayoutGenerator versus CellHighlighter) and in their casts, and this is meant to be a pure rename.

One edge case needs care. The constructor body already uses this.config when it builds BoardModel and PuzzleActivity, so a config field probably exists on the base class. Renaming the parameter to config shadows that field inside the constructor. Those two calls already qualify it with this., so they keep referring to the field, and the super call gets the parameter either way. I still need to check that no bare config appears in the body, because it would silently switch to the parameter. The two may not even be the same type. The comment that mentions "buffer" also has to change to "renderer" so it matches the code.

Nothing else should change. The types, the argument order to every constructor, the seed expression, the folder-name format with Locale.US and the setup call order all stay the same. Only the identifiers change. createVariant keeps its signature types, so callers through VariantFactory are unaffected.

A test should pin down that behaviour is unchanged. With source.visible set, two variants built from the same spec should produce identical games. The theme lookup should still request the name, an underscore and the two-digit minZoom followed by "/theme.xml". The board, activity and generator should share the same model instance. Compiling and running the existing variant tests should be enough to confirm it.